Two problems with application lifecycle events. After a configuration change, the recreated Activity makes listeners hear `onStart` again even though no `onStop` came before it. Separately, a listener that removes itself from inside `onStop` breaks dispatch. Listeners should see `start`/`stop` strictly paired across rotations, and should be able to unregister themselves from within a callback.

Right now `onActivityStarted` and `onActivityCreated` treat "no current Activity" as "application stopped": they fire start whenever `_currentActivity` is null. During a configuration change, `onActivityStopped` clears `_currentActivity` but skips the stop because `isChangingConfigurations()` is true, so `_isStarted` stays true. The recreated Activity then sees a null current Activity and fires a second start. I'll base both start conditions on `!_isStarted`, the flag that actually tracks application state, instead of `_currentActivity`. Comparing activities would be a weaker proxy.

Separately, `_listeners` is an `ArrayList` that is probably iterated directly during dispatch. So a listener calling `removeApplicationLifecycleListener` in `onStop` likely triggers a ConcurrentModificationException or skips a listener. I could copy the list on every dispatch. Switching to `CopyOnWriteArrayList` gives snapshot iteration with no extra code, and listener changes are rare.

In the tests, the rotation case should expect `before`, start, unregistered, then the new controller, with no trailing start. A new test should add a self-removing listener, run an Activity through setup, pause and stop, and check that the recording listener still hears stop as its last event.